The rotary dial's callback interface has names that suggest it reports phone-call state: onCallStarted, onCallEnded and onCallStateChanged. In fact it reports which half of the dial was tapped and when the knob crosses the top of the dial. This is misleading in both screens that implement it. In one of them the hour-stepping logic reads a parameter called isFirstHalf that really means direction. The callbacks should be named for what the dial actually does, with no change in behaviour, so the hour and minute handling is readable.

RotaryDialView keeps a CallStateListener in leftRightListener. On a touch, once startListener has been called, it calls onCallStarted when the tap's x is below centerX and onCallEnded otherwise. It also sets flagCurrent and isRightSide. While drawing, it calls onCallStateChanged(isRightSide, true) when the knob moves across centerX from the left while above centerY, and with false when it moves back. Both of those calls are skipped when fromRotate is set. None of this concerns calls. HomeActivity and VirtualSettingActivity use the callbacks to switch between hour and minute mode and to step values. Because the names are wrong, HomeActivity's parameters ended up as isHour and isFirstHalf, which hides what the code means.

I'd rather introduce a properly named interface, DialSideListener, with onLeftClicked, onRightClicked and onTopCrossed(isRightSide, clockwise), than keep CallStateListener and only document it. A wrong name with a comment still misleads anyone who calls it. This is a plain rename. The order of calls, the null check in the touch path, and the true/false values passed at the top crossing all stay the same. One thing I'll leave alone is that the top-crossing calls have no null check, unlike the touch path. I'm also not going to reason about which rotation direction the sign of the knob's movement corresponds to. The boolean keeps exactly the value it has today, and I'm only giving it a clearer name.

In this view, the field type, the setter setOnClickLeftOrRightListener, the import, and the four call sites all change. Both activities change their implements clause and method names. HomeActivity renames isFirstHalf to clockwise everywhere it is used. I'll also correct ProgressListener's second parameter name and its comment, since the same kind of misnaming affects it. Other users of CallStateListener, if any exist, still need to be checked. A test should confirm that a left tap triggers onLeftClicked, a right tap triggers onRightClicked, and each direction of top crossing passes the same boolean as before.